The version information screen is blank: it shows only the layout's static content, and its notice text is never filled. Users can't see which version they have installed or what the latest release contains. The screen should show the installed version and then the server's current Android release version and its release notes. If fetching the release fails, the installed version should still show and the error should be reported.

Today the activity's loaddata method is empty, so tv_notice keeps whatever the layout gives it. The installed version name is already held globally in MrContext.ver_nmae, so I can set that first and synchronously, and the user always sees at least that line. The release information comes from the web service. SwWsClient.callMeth posts the JSON under a request name to ws_url plus the method name. So I call getVersion with getVersionRequest and a body of type android. I show the wait dialog, since this is the screen's only content.

On success I parse the response as a JSONObject and append the version and versionbewrite fields, each on its own line, after a blank line following the installed version. I append rather than replace so the installed version survives. If the JSON is malformed or a field is missing, the exception is only printed and the installed version stays. On network error I toast the message through MrContext.toast, matching how other screens handle failures. The field name versionbewrite is the server's spelling and has to match exactly. A test should pin down three cases: the installed version appears immediately, a successful response appends both fields, and an error leaves only the installed version and raises a toast.